When the buffer-overflow strategy is left at its default (mask bit 2 clear) and replay is 0, the factory in AppUtils throws an IllegalArgumentException whose message ends in "null". An omitted strategy should mean the default strategy, so these calls should succeed instead.

Today, when mask bit 2 is set, onBufferOverflow2 takes the value of onBufferOverflow. When the bit is clear, it becomes null. The later check throws whenever replay <= 0 and onBufferOverflow2 != onBufferOverflow. A null strategy never equals the real one, so any caller who relies on the default and has a replay of 0 hits the "replay or extraBufferCapacity must be positive" error, and the message prints null. The cause is that the else branch falls back to null rather than to the strategy the call actually carries.

The fix is for the else branch to assign onBufferOverflow as well, so both branches agree. I also rewrite the comment: with replay 0 the strategy must be SUSPEND, whether mask bit 2 is set or clear. I considered leaving null in place and special-casing it in the check, but that would keep a meaningless value alive for nothing. Because both branches now assign the same value, the replay-0 check's second operand is always false. The check and the if/else still need a look, since one or both could probably be simplified.

Tests should pin down two things. A replay of 0 with bit 2 clear must no longer throw. A negative replay must still throw "replay cannot be negative" unless bit 0 is set.